The download receiver in DownloadHelper keeps the DownloadState it fetches in a local named `s`. This is hard to read next to fields like `s.state` and `s.path`. The wallpaper download observer does the same. Give these locals a clear, descriptive name. Behaviour must stay exactly the same.

The broadcast handler looks up the DownloadState for a url through DownloadManager.getInstance().getState(url, null). It stores the result in a one-letter local `s`. On a progress broadcast it sets `s.progress` from current and total, but only when `s.state == 2` and total > 0, and then calls changed(c). Otherwise it registers the theme at `s.path` when the result was ok and the path starts with the storage base dir, and then calls updateDownloadState. Expressions like `s.state == 2` are hard to read at a glance. I'm renaming the local to `state` so the reader sees it holds the whole download record. `state.state` still reads a little oddly, but it is clearer than `s.state`. Renaming the field itself would reach into DownloadState and every user of it, so I'm leaving it alone.

WallpaperDownloadObserver.onChange has the same local `s` pattern, so it gets the same rename to stay consistent. Nothing else in the logic moves: the conditions, the arithmetic and the calls stay exactly as they are. There is no new behaviour to test. A quick check that progress updates and theme registration still work after a download is enough. I also need to confirm that no other local named `state` shadows the new name in either method.